The temperature-config screen misbehaves in three ways. After the category list reloads, the horizontal category strip always jumps back to the first category, even when the user had already picked another one. The screen's name and highlight then no longer match the category that is actually in use. When a network request is cancelled, for example on leaving the screen, the failure handler still runs and posts UI work as if the request had really failed. In the description popup, pressing OK can dismiss the wrong dialog if another one has been opened since. All three should behave correctly.

Whenever the category list arrives, the code sets coteGroyStr to the first category's name. It then builds a new DirectCotegroyHorizontalAdapter and attaches it to recyclerview_horizontal. Nothing looks at coteGroyId, so after a reload the strip's highlight and the current name reset to the first item, while the selected id stays whatever the user picked. That is the mismatch. The fix is to scan categoryList for the entry whose getCategoryId(), turned into a string, equals coteGroyId. If one is found, I set curColorsPosition, coteGroyStr and the adapter's selected position from it. If none is found, I keep the first-item fallback. I call setSelectPosition after setAdapter and before notifyDataSetChanged so the first bind already shows the mark. coteGroyId is compared by calling equals on it, so it must never be null here; I still need to check where it is initialised.

Both OkHttp onFailure callbacks post straight to runOnUiThread. A cancelled call, probably cancelled when the activity goes away, also lands in onFailure, and the handlers then touch views that may be gone or show an error the user never caused. Returning early when call.isCanceled() is true is the simplest guard. It leaves real failures handled exactly as before.

In popFullDriectDesc the onOk listener calls dialogBuild.dismiss(). dialogBuild is a field, and it is overwritten every time the method runs. If a second popup is opened before the first one's OK is pressed, the first listener would dismiss the newer dialog and leave its own open. I will capture the instance in a final local variable, keep assigning it to dialogBuild for any other code that uses the field, and have onOk dismiss the local. The other listener method of the dialog still needs a look, in case it uses the field the same way.

Tests should cover three things. First, a reload where coteGroyId matches a non-first category keeps that category highlighted and named. Second, when no category matches, the first one is still chosen. Third, a cancelled request shows no failure UI. A double-open of the popup should close only the right dialog on OK.